In the freight popup of the quick-sell screen, typing a price that is not yet a number, such as a lone ".", crashes the app. Partial input like this should be accepted and stored as a price of 0.00, just as empty input is.

In onEditClick I attach a TextWatcher whose afterTextChanged stores the field's text as the price of the list entry at the position captured when the watcher is added. Empty text already stores 0.00. Any other text goes straight to Double.parseDouble, so a half-typed value like "." throws NumberFormatException inside the watcher and brings the app down. The comment above the watcher even records that this throws.

I could pre-validate the string with a regex, but parseDouble's own rules are hard to copy exactly. So I'll wrap the parse in a try/catch for NumberFormatException and store 0.00 on failure. That matches how WeChatMoneyEditText.getMoneyValue reads such text, which keeps the two readings consistent. The empty-text branch stays as it is. I'll also rewrite the comment so it no longer describes the throw. A test should type "." and check that the stored price is 0.00 with no crash, and that a value like "1.5" still parses to 1.5.